The ID card text parsing code in the card scan manager is hard to follow. Its local variables and parameters carry meaningless names such as str, str2, str3, replaceAll, indexOf2 and arrayList. The explanatory comments even refer to those names, so a reader can't tell which index marks a key and which marks the end of a value. I want the fallback template parser, the structured-info entry point and the name setter to read clearly, with names that say what each value holds. Parsing results must stay exactly the same, including the edge cases and error returns.

The fallback parser getTemplateInfo takes the OCR text and strips newlines and spaces. It then walks ID_KEYS with a while loop. For each key it finds where the key starts and where the next key starts, and slices the value between them. For the last key the end is the full text length, capped at 18 characters past the key once the key is found beyond position 0. Each key and its value go into a two-element String array in a list. The text is shortened past the key only when the key's index is greater than 0. A StringIndexOutOfBoundsException logs and returns the input unchanged. On success it sets mIdCardName to ID_CARD and returns the list as JSON. None of that is hard logic, but names like str2 for the key, indexOf for its start, indexOf2 for the value end and i2 for the next index force the reader to trace every use. The comments say "indexOf2 is -1", which only makes sense once you have decoded the names.

The fix is to rename only. The parameter becomes text and the stripped copy becomes compactText. The loop locals become key, keyStart, nextIndex, valueEnd and value, the array becomes entry, and the list becomes entries. In getIdCardStructInfo the parameter str becomes text, and in setIdCardName it becomes name. The comments inside getTemplateInfo have to follow the renames, or they will point at names that no longer exist. In particular, the remark about the missing next key must now talk about valueEnd.

The code itself invites further cleanup, and I am deliberately not doing it here. The while loop with a manual i = i2 could be a for loop. The CollectionUtils.isEmpty branch cannot be reached once the loop finishes, as the existing comment already notes. The keyStart > 0 checks treat a key at index 0 differently from one found later: it leaves the text unconsumed and skips the 18-character cap. Whether that is intended deserves its own look. Changing any of it would mix a behavior change into a readability change and make review harder. So the control flow, the conditions, the 18 constant and the return values all stay exactly as they are.

I have to keep the edge cases intact. A missing key must still give an empty value. A key whose successor is missing must still get an empty value because valueEnd is -1. The last key must still take the capped slice. A substring failure must still return the original text rather than partial JSON. In getIdCardStructInfo, no regex match must still fall through to getTemplateInfo, and an empty first match must still return the input text.

Outside this file, renaming parameters of public methods does not affect Java callers, because arguments are positional. I don't expect other changes. I'd still search for any reflection or documentation that mentions the old parameter names, though that seems unlikely. The strArr local in getIdCardStructInfo keeps its name. It is at least readable, and the rest of that method's body would need its own pass.

A test should pin the behavior before and after the rename by comparing outputs on fixed inputs. The inputs should cover a string the strict pattern matches, and a string it does not match with all keys present. They should also cover strings with a middle key missing, the first key at position 0, a last key followed by more than 18 characters, and input that triggers the substring exception. The test should assert the returned JSON or text and the resulting card name, which getCardName exposes.